The main activity's fields have names that mislead anyone reading the code. The object that holds saved language settings and shared preferences is called `activityHelper`, which says nothing about what it does. The boolean that makes the translate screen ignore one restored text change after the language list closes is called `adFlagUnused`, though it has nothing to do with ads. Tests and other screens reach into both. I want names that say what each thing is, with behaviour exactly as it is now, so the selection and translate flow is easier to follow and safer to change.

Today `MainActivity` keeps a `LanguagePreferences` instance in a public field named `activityHelper`, created in its setup right after the content view is set. Everything that touches stored state goes through it: `TranslateResultObserver` reads `activityHelper.prefs` and calls `saveInt("translationCount", …)`. The tests call `loadLanguages()`, `isFromHumanToEmoji()` and `getSelectedLanguage()` on it and read `prefs` directly for "id", "translationCount", "selectedIndex" and "inputClearCount". Next to it sits the public boolean `adFlagUnused`. `SelectLanguageFragment.isOn()` sets it to true. `TranslateFragment`'s text-change handling checks it, clears it and returns early, so exactly one change is skipped. The field comment already says this. Only the name is wrong.

The cause is naming, not logic. `activityHelper` hides that this is the preferences store. `adFlagUnused` suggests a leftover ad switch that could be deleted, and deleting it would bring back the restored-text translation after choosing a language. In the same area, the `flag` parameter of `onLanguageSelected` is passed to `viewModel.selectLanguage` and is really an index. The field on the request holder that `TranslateFragment` calls `translate(userId, lang, inputText)` on is named `repository`, inside something that is itself reached as `viewModel.repository`, which reads badly. Those probably want the same treatment.

I'll do a plain rename: the preferences field becomes `preferences`, the boolean becomes `skipNextTextChange`, and the parameter and holder field get names that match their roles. The code offers other options. I could keep the old fields and add getters or alias fields, but that leaves two names for one thing and keeps the misleading one around. I could also hide the flag behind methods on the activity. That is a behaviour-shaped change for something that is only a naming problem now, and the tests read these fields directly, so public fields stay as they are.

Because the fields are public and used across fragments, the observer and tests, every reference has to move at once or the build breaks. That includes `SelectLanguageFragment`, `TranslateFragment`, `TranslateResultObserver` and the test class here. Other callers may exist, so I still need to search the project for `activityHelper`, `adFlagUnused` and the holder's old field name. I must also make sure no preference key strings change: "translationCount", "selectedIndex" and the rest stay exactly the same, or saved data would be lost.

The tests should pin the same behaviour under the new names. Languages load as en, de and sjn with three stored. The id from Firestore is saved. One translation bumps "translationCount" to 1. Shuffling flips the direction away from human-to-emoji. Picking German stores index 1 and sends "de-emj". After that flow, the skip flag is back to false, which shows the one-shot skip was used and cleared. The dice introduction still switches direction.